The summarization tab submits a new job on every key pressed in the to-date field, so typing a date fires off one job per keystroke. Only pressing Enter there should submit, the way Enter already works in the from-date field.

Clicking the go button also behaves badly when submission fails. The notice label appears only after the submit has run, and it stays on screen even when the submit threw. The error itself is silently discarded.

Wanted: the notice shows before the submit starts and is hidden again if the submit fails, and failures are reported instead of ignored.

Today the inner IvjEventHandler has two checks in actionPerformed that both match getJButton1(). connEtoC1, which calls jButton1_ActionPerformed, runs first, and connEtoM3, which shows the notice, runs second. keyPressed calls connEtoM2 for any key whose source is getToDateCtrl(), and connEtoM2 does getJButton1().doClick(294). So every keystroke in the to-date control becomes a button click and a job submission. handleException has an empty body, so anything thrown inside connEtoC1 disappears, and the notice appears anyway because connEtoM3 runs after it regardless.

For the key problem I add a check on e.getKeyCode() against KeyEvent.VK_ENTER in keyPressed. keyPressed is the right place for this. keyTyped doesn't give a reliable key code, and keyReleased and keyTyped are empty now and should stay that way. I could route the to-date control through the WSEnterKeyPressedListener path the from-date control uses, but I don't know how WSDateControl raises those events for the to-date control, so the narrow key-code check is the smaller and surer fix. I also update the Javadoc and the inline comment on connEtoM2 so they say Enter instead of any key.

For the button I swap the two checks so connEtoM3 runs before connEtoC1. The notice then becomes visible before the submit starts. In connEtoC1's catch I hide getJLabel2() again before calling handleException. I'm assuming connEtoM3 is what makes JLabel2 visible; that is worth confirming in its body. One edge case: if jButton1_ActionPerformed hands work to an asynchronous path and the failure comes back later through heresData, this catch won't see it, and hiding the label in that case is a separate matter. handleException gets a body that prints the stack trace to System.out so failures stop vanishing. Its Javadoc changes from "Ignores" to "Reports", and the comment in actionPerformed is rewritten to match the new order.

A test should cover four things. Typing ordinary characters into the to-date control must not click the button, and Enter must click it exactly once. A click shows the label before the submit runs. When jButton1_ActionPerformed throws, the label ends up hidden and the exception is printed.